On an online course the user has already bought, tapping a chapter's handout (讲义) in the outline can still send them to the order page instead of opening the PDF. This happens when the outline is built before the purchase check answers. Bought courses should always open the handout.

When the activity builds its fragments, it passes m_strPaystatus in a single Bundle that both the intro and the outline fragments share. That value is whatever isBuy had set at that moment, and it may still be "". When isBuy answers later, it sets m_strPaystatus and calls UpdateCollection, but the outline fragment never learns the new value. Its handout tap checks its own m_strPaystatus against "1", so a bought course is treated as not bought.

My fix is to have the isBuy callback also put "paystatus" into the arguments of m_listFragment.get(1) when the list has more than one entry. On its side, the chapter fragment will read getArguments().getString("paystatus") at tap time, compared as "1".equals(...) so that a missing value is handled. I prefer this to pushing a setter call into the fragment because the arguments are already the channel it reads. The Bundle is shared, so the intro fragment sees the same update. A test should open a bought course's outline, tap 讲义, and expect PDFViewActivity. For an unbought course the same tap should still lead to the order.